The slideshow widget calls image loading and carousel page-change handling through short, unclear identifiers that say nothing about what they do. That makes the view hard to read and maintain. It should use the image-loading library's and ViewPager's public, named APIs while behaving exactly as before.

Today SlideShowView loads each slide with `c_2.t(getContext()).p(url).t0(imageView)`, wrapped in a try/catch that prints the stack trace. It registers its carousel listener as an anonymous `c.w.a.b_2.j_2`, guarded by `pageListenerAdded`. From how these are used, the first is Glide's with/load/into chain. The second has `onPageScrolled` and the other page callbacks, so it is ViewPager's `OnPageChangeListener`. I'll write the real names: import `com.bumptech.glide.Glide` and call `Glide.with(getContext()).load(url).into(imageView)`. I'll fully qualify `androidx.viewpager.widget.ViewPager.OnPageChangeListener` rather than add another import.

`url` here is probably a `java.net.URL`, since the class imports it and MalformedURLException. So `p` is likely a different `load` overload than the `o` used elsewhere, and `load` should resolve it on its own. The try/catch, the centring via `setCurrentItem`, and the one-time listener guard all stay as they are.

The same cleanup is needed in other places:
- ViewBindings and the fragments that use `f_2`, which maps to `RequestOptions`
- the Dagger subcomponents
- the binding component accessor

A check should confirm that slides still load, and that the page listener is attached only once.